Opening certain navigation destinations crashes the app with AbstractMethodError when NavHost calls the route content. The content objects are classes that implement a composable function type. Every such route needs to render its screen on the JVM without crashing.

Right now ComposableRoute implements `@Composable (Any?, Any?) -> Unit` and overrides invoke, so it can be passed straight to `composable<...>(content = ...)`. The same pattern appears in RouteContent, NavRouteContent, the AnimatedContentScope/NavBackStackEntry handlers and the auth and user-management route classes. The Compose compiler rewrites the composable signature by adding the composer and changed parameters, but it gives no working JVM bridge for a class that implements a composable function type. NavHost then calls the function-type method and gets AbstractMethodError. I could try to write the bridge myself, but that would depend on compiler internals. I'll keep each class and its kind dispatch as is, drop the supertype, and make invoke a plain `operator fun` that is still @Composable.

Because these classes stop being function types, every call site has to wrap them in a real composable lambda, such as `{ ComposableRoute(...)(this, it) }`. RouteBuilderLambda already does this for GalleryView, ChildImagesView, VideoListRoute, GalleryDestination and PhotoRoute, and the remaining call sites probably need the same check. A test should navigate to each destination and confirm it composes with no AbstractMethodError, and that the casts keep the same per-kind behaviour.